In the archive wizard's sharing step, opening the owner-group browser and then asking to add access does not list the appliance's users and groups to pick from. Adding access after choosing an owner group should list both users and groups, so an administrator can grant access to either.

Today the wizard test only walks through the first section with runToSecondSection and checks individual pages, such as NFS host options reaching the daemon. Nothing checks the sequence where the sharing forward (sharest2_forward) with subAction OwnerGroupBrowser runs first, and then the Addaccess action follows in the same session. That sequence probably goes wrong because state left over from the owner-group browser narrows, or breaks, what the add-access picker builds. My guess is that the picker then shows only groups, or nothing at all. I still need to look at how the action stores its browser state between requests before I change it.

The fix belongs in the action, so the picker gets a fresh user-and-group list no matter which browser ran before. A test for this should run as admin. It should first confirm that the owner-group browser lists the "staff" group, and then that Addaccess lists the user "alice" and still offers the group selection type (curSelectType.value='g').